The daily attendance cleanup has its staff filter backwards. For separated or retired staff it keeps attendance records dated after their last day, and for staff still employed who have a last day set it deletes them. It should remove post-last-day records only for staff who have actually left (SEPARATED or RETIREMENT) and keep everyone else's.

deleteAttendanceByLastDay joins Attendance to staff and requires a non-null staff.lastDay and a record date greater than that lastDay. It also requires a staffStatus that is neither SEPARATED nor RETIREMENT, and the comment states this intent. So a person in notice period, like the "leaving" staff in the test, loses today's record while separated staff keep phantom future records. That is the opposite of what maintenance should do. The fix is to invert the status condition to an or of two equality checks on SEPARATED and RETIREMENT. I'm not reaching for a "not in active statuses" form, because any other status is meant to keep its records. I also need to rewrite the comment so it describes the new rule.

The lastDay null check and the strict gtProperty stay as they are, so a record dated exactly on lastDay survives for everyone. In the AttendanceTest case, after maintainAttendance(true), today's record for the leaving staff must still exist and today's record for the separated staff must be gone. Yesterday's record for the leaving staff should still be ABNORMAL.